The home screen's watch-list row and its quote card cannot both show live prices. The terminal keeps only one subscribed set, and each part sends only its own codes, so whichever sends last wins. When a user with an empty watch list adds products through search and comes back, or switches to Quotes and back to Home, one part keeps ticking and the other freezes. Both should keep updating through all of this. The home test should walk the real path: empty layout, search, add, return, tab switch, and then open a chart.

Right now HomeQuoteFragment.onSendQuote checks only isResumed() and then calls sendQuoteSubscribe with getQuoteSubscribeCodes(mZoneType), which is just the card's own zone. HomeFragment sends the watch-list row's zone "14" by itself. The terminal holds a single subscribed set, so each send replaces the one before it. The card and the row keep evicting each other, and the order depends on lifecycle callbacks. Coming back from SearchActivity, or showing the Home tab again, probably ends with only "14" subscribed, and the card goes stale.

The fix belongs in the card. When it sends, it should subscribe the union of zone "14" and its own zone. I will collect both into a HashSet to drop duplicates and call clearCodes before each getQuoteSubscribeCodes, since that call probably accumulates state in DataManager. I will then record the result with setQuoteCodes and send it. The other way round would be for HomeFragment to merge in every card's zone, but that subscribes pages nobody can see. It also puts knowledge of the cards into the parent. Only the shown card knows it is shown.

That means the card has to send at the right moments. I will guard the send with getUserVisibleHint() and mRootView.isShown(), so hidden pager pages stay quiet. An override of setUserVisibleHint will send when a swipe brings the page forward. When the Home tab comes back, HomeFragment's lone "14" send has to be followed by the card's merged one. A global layout listener on mRootView can track mShown and send on the change from hidden to shown. setUserVisibleHint may arrive before the view exists. The isResumed check comes first and should short-circuit, but I still need to confirm that mRootView is set whenever the fragment is resumed.

The current test is too weak to catch any of this. It opens one MainActivity with an empty list and checks that tapping empty_icon starts SearchActivity. Then it saves a list directly and opens a second MainActivity, which never sees the two parts compete. I want a single screen that goes through the real flow. AppRun needs a mainScreen that returns the ActivityController, with main delegating to it, so the test can pause home, build SearchActivity from the started intent, and resume home after search is destroyed. In the search popup, the test types each name into searchEditText, idles the main looper, and taps add_view on the matching row. For that, QuoteJobsTest.row has to become public.

For the assertions I want a few helpers. card finds the zone "15" card's rv_home_quote among HomeFragment's child fragments. price reads new_price for a product by name through AppRun.row. ticks waits until that price changes and matches the terminal's last CurPrice from getTickModelBySubSymbolName. withText finds a bottom_tab label so the test can tap "Quotes" and then "Home". The test should pin down three points. HK50 on the hot card ticks before search. XAUUSD in the row and HK50 on the card both tick after returning. Both still tick after the tab round trip. Finally, the test checks that tapping the second row opens ChartActivity, clearing started activities first so the earlier search intent does not get in the way.

Some supporting changes come along with this. XRecyclerView should keep one non-recyclable holder per header or footer view, probably so header views survive the rebinds that all this re-showing causes. QuoteJobsTest's hot period should become a field. It stays long by default so the sorted lists hold still while a test reads them, and its zone-tab test shortens it to 1000.